The test that exports collections to an Access zip opens the generated file by joining its own test directory with the returned name. That only works if the exporter writes there. The test should open the file at whatever export location the exporter actually uses, so it stays valid when configuration changes.

Right now coleccionesSeExportanAlZipDeAccess builds a throwaway ExportadorNegocio, gets back a file name, and opens new File(dir, nombre). That quietly assumes the export directory is the test's dir. The export location probably comes from configuration, and EntornoPruebas now calls ComponenteConfiguracion.refresca() after writing config values, so the configured path really takes effect. Once it does, the hardcoded join can point at the wrong place.

I'll keep the exporter in a local variable and ask it for the full path with getNombreFicheroConRutaExportacion(nombre). That way the test and the production code resolve the path the same way. I'd rather not copy the config lookup into the test, because it would drift. I should check whether dir is still used elsewhere in the class before removing anything. The assertions stay as they are: the zip entry set and the ISO-8859-1 content of PROVINCIAS.csv for Madrid and Soria.